Status and error messages across the database tools, such as the CSV import command, are built with long chains of `new StringBuilder(...).append(...).toString()`. That makes simple log lines hard to read and maintain. Rewrite them as plain string concatenation. The printed text must stay exactly the same.

In AbstractCSVImportCommand the messages "Importing ", "Failed to read/persist line (...): ", "Persisted: " and "Skipped: " are each assembled by an explicit StringBuilder chain ending in toString(). None of them sit in a loop that accumulates a string. Each is a single expression, so the javac compiler turns plain `+` concatenation into equivalent code anyway. Keeping manual builders only adds noise. I could leave the import-loop message alone for performance, but it is still one expression per failed line, so concatenation costs nothing extra there.

Concatenation calls String.valueOf on operands such as a File, an int count or a null getMessage(). StringBuilder.append does the same, so the output is unchanged, null included. The same pattern appears in DatabaseManager, DBViewerGUI, DBViewerController and SelectTableCommand, and I will convert those together. That includes the JDBC URL and the "SELECT * FROM " strings, where the exact text matters most. There is no new behavior to test, so a test should only confirm that the console output and the generated SQL are unchanged.